When consuming an item fails, the retry logic does not recognise the error that the ad-bonus consume request now returns. That failure probably goes straight back to the caller as if it had succeeded, with no retry. Failed consumes should be detected and retried by status code again.

ConsumeItemRetry checks the type of each Response in two places. One is where the coroutine resumes after the request suspended, which repeats the loop's checks. The other is inside the loop itself. Both return the response at once unless it is an ErrorResponse. Otherwise they read response.failure.statusCode() to decide what to do next. The consume path now reports failures as AdBonusError, so the ErrorResponse test no longer matches them. Probably every failure then exits early as a plain result. I will switch both checks to AdBonusError. They must stay identical, or the retry will behave differently depending on whether the request suspended.

I could test against a broader common error type instead. That might start retrying errors this loop was never meant to handle, so I keep the check narrow. AdBonusError still needs a look to confirm it exposes failure with statusCode(), since the smart-cast access relies on it. Tests should cover three cases. A retryable status code leads to another attempt on both the suspended and the immediate path. A non-error response is returned unchanged. A non-retryable error still ends the loop as before.